The database export writes bud.db to the root of shared external storage. On newer Android versions that location is often not writable without broad storage permissions, so the export silently does nothing. The backup should go to a location the app can always write to. The file channels should also be closed reliably even when the copy fails.

Today exportDB takes Environment.getExternalStorageDirectory() as the target, checks canWrite(), and copies the database file from under Environment.getDataDirectory() through two FileChannels. On current Android the shared root is usually not writable, so the method does nothing. Any exception is swallowed, so callers never learn the copy was skipped. The fix is to target context.getFilesDir(), the app's own files folder, which needs no storage permission. I keep the canWrite() guard and the silent catch, and I update the doc comment so it says where the file now lands. Other code that reads the backup from external storage, and any manifest storage permission that existed only for this, probably need a look.

The channels are currently closed by hand after the transfer. If transferFrom throws, both stay open even after the catch swallows the error. A try-with-resources block closes them on every path, including when opening the output fails after the input is already open. That also lets me drop the null-initialized locals. A test should check that bud.db appears in getFilesDir() with the same bytes as the live database, and that a second export overwrites the earlier file instead of appending to it.